The playlist manager notifies the audio service through a static call named setPlaylist, the same name the activities use on the bound instance to replace its playlist. A name-only cleanup should make it clear these are notifications that a playlist has finished loading or expanding, with no change in behavior.

When a load finishes, the manager gets the playlist from its loader, sets the status to FRESH and calls the static AudioService.setPlaylist. When an expansion succeeds, it sets EXPANDED and calls AudioService.markExpanded(parentPlaylist). The activities call setPlaylist on the bound service instance to swap its playlist, so one name covers two roles. The static call reads like "replace the playlist" when it really reports that loading is done. I'm renaming the two static hooks to onPlaylistLoaded and onPlaylistExpanded so both read as events. The other naming cleanups, such as serviceReference, isSameAs, setActive, playerType and trackIndex, land in the callers at the same time.

Only the names change here. The arguments, the order of calls and the status updates stay the same. Status is still set before notifying, and the EXPANDED broadcast still goes out after the hook. AudioService needs its static methods renamed to match. I also need to check that every other caller of the old static setPlaylist and markExpanded moves over, and that the instance setPlaylist stays as it is. A compile across the project catches most misses. A test should confirm that after a load or an expansion, the service still sees the new playlist and the expanded state as it did before.